The presenter-less expert fragments such as SSReportsFragment no longer compile against the reworked base fragment. It now expects a presenter type bound to BasePresenter and exposes the container as a property, not a getter. These fragments need to build again and keep showing their layout root unchanged.

SSReportsFragment extends BaseExpertFragment<Any> and overrides getContainer() to return binding.root. BaseExpertFragment is probably now constrained to a BasePresenter type parameter and declares container as an abstract property. If so, both the Any argument and the function override break. I'll use BasePresenter<*> as the type argument, since this fragment has no presenter of its own. I'll override container with a getter that still returns binding.root. I prefer a getter over a stored val because binding is an AutoClearedValue that only exists after inflation.

Inside onCreateView the container parameter now shadows the property. The existing code inflates with the parameter, which is the intent, so that is fine. The comment should refer to container instead of getContainer. Sibling fragments like InfographicsFragment and NotificationsFragment need the same migration. A test should pin down that after onCreateView the container is the inflated binding's root.